Records moved to the trash never leave it. Once a record's time in the trash is over (its purge_after is reached), it should be deleted for good, together with its audio files and any ring-file blacklist entries that have also expired. The ring controller gives callers no way to ask for this, so storage grows and expired trash lingers. Callers need one per-user entry point that reports what was purged.

RingController already exposes per-user maintenance such as rescanRecords, and each of these has a static companion form that takes the controller, the arguments and a Continuation and goes through the private resume helper. The recovery package provides sweepExpiredRecords, which takes StorageComponents, a user id and a current time and returns a PurgeReport. Nothing in the controller calls it. I will add a suspend purgeTrash(userId) that passes the controller's storageComponents and System.currentTimeMillis() to that sweep and returns its report unchanged. I prefer this thin wrapper over putting deletion logic in the controller, because it keeps the controller as a facade and leaves the rules about what has expired in recovery.

Callers that use the static continuation form also need a matching @JvmStatic purgeTrash(controller, userId, continuation) that mirrors rescanRecords through resume. A test should check three things: records whose purge_after is at or before now are removed along with their audio files and expired blacklist entries, records not yet due survive, and the report's counts match. The exact comparison at the boundary still needs a look in sweepExpiredRecords.